In the add/update task dialog, a reminder picked before the title is finished or the important box is ticked leads to a new task being saved with the old title and important flag, not what the fields show at save time. When an existing task is edited and a new reminder is picked, the alarm should be armed once the task is saved, and it should carry the title as saved. Users expect what they see to be what gets stored and announced.

For a new task, the save path in TaskClickHandler inserts dialog.task as it is whenever it is non-null. That object appears to be built when a reminder is picked, so any title correction or change to cbImpTask made after the pick never reaches taskViewModel.insert. Creating a fresh Task at save time would lose the reminder already stored on it. So I keep the existing object and copy txtRename and cbImpTask onto it just before inserting. The Kotlin save branch in ActionClickListener needs the same two updates to stay consistent.

For an edited task, saving goes through onUndoDeleteClick, and this path never schedules a reminder. I want to call ReminderHelper.scheduleReminder after the save, but only when the reminder really changed in this dialog. If I rescheduled on every save, editing any task that already has an alarm would re-arm it for no reason. To detect a change, I keep the reminder the task had when it was loaded (savedReminder, set in prefetchTaskData). I schedule only if the current reminder is non-null and not equal to that value. A null reminder, or one left as it was, schedules nothing. A test should pick a date and time, then correct the title and tick important, save, and check that the stored title and isImp match the fields.